The DRM proxy code has leftover logging scaffolding that does nothing. Unused TbLog fields and imports, and debug message strings that are built and never logged, clutter classes like FileInputSource. I want this dead code gone so the streaming path reads cleanly and does no pointless string work.

In FileInputSource's inner FileHttpEntity, a TbLog field is created from the instance but never used. Inside writeTo, a message string ("opening Range: " plus range.toRangeHeader()) is concatenated and then dropped. The same pattern shows up across the proxy package. HttpRangeChannel builds "establish()" and "changing limit" strings it never uses. DcfRangeHandler formats a Content-Range message, BufferPipe a slice-count message, and InputBrook a readFull message. DcfHttpServer and InputBranch hold a TbLog they never use. In InputBranch it is a bare TbLog.from(this) call inside a catch. These look like remnants of logging calls whose output lines are gone. What is left costs an allocation and string work per request, sometimes per read, and hides the real logic.

I could wire the messages back into real log calls, but nothing here asks for that output. The simplest fix is to delete the unused fields, strings and imports. One thing needs care: toRangeHeader() must have no side effects I rely on. The real Range header and Content-Range values are still computed separately, so behaviour should not change. A test only needs to confirm that range responses and byte output stay the same.